The model classes for meeting lists, order details, memoranda, appointments and lawyer sign-in each declare their observer parameter with one exact generic type, such as OnSuccessAndFaultObserver<SrlsHjlbResult> or OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsCancelResult>>. A caller whose observer is typed a little differently, or generically, cannot pass it in. The models should accept any observer of the right kind, whatever its type argument. The request and subscription behaviour must stay exactly as it is.

Each model method builds an observable from SrlsApi through RetrofitServiceManager and hands it to toSubscribeWith together with the observer it is given. The observer's type argument plays no part in the method body. The only place it counts is the parameter declaration, and there it forces an exact match: OnSuccessAndFaultObserver<SrlsHjxqResult>, <Any>, <String?>, and the raw-response variants wrapping BaseRceResponse<...>. Kotlin generics are invariant unless declared otherwise, so an observer typed as a supertype, a nullable variant or a shared base cannot be passed.

The smallest fix is to widen each parameter to a star projection, OnSuccessAndFaultObserver<*> or OnGkfwtcWithRawResponseObserver<*>. The return type already uses DisposableObserver<*>, so this matches the file's existing style. I could instead make each method generic in a type parameter T. That adds a type parameter to every signature and still has to line up with what toSubscribeWith expects, so it buys nothing here. Before relying on the star projection, I need to confirm that toSubscribeWith's own signature accepts a star-projected observer. It probably does, but I must check it.

The same widening goes into SrlsOrderDetailModel, SrlsMemorandumListModel, SrlsSubmitInformationModel, SrlsAppointmentTimeModel and SrlsLsMainModel so that all the models stay consistent. The explicit Observable<BaseRceResponse<...>> locals in SrlsOrderDetailModel stay as they are. Callers should compile unchanged, since a concrete observer still fits a star-projected parameter. A compile check across the callers, plus one test that subscribes a differently typed observer, would pin this down.